On the events list opened outside the main screen, the second event query (the one that runs after the ZhongTao list has run out) grows its device list. Each refresh or load-more adds this fragment's deviceId again, so the same id piles up in the query. Also, when a load-more request fails, the footer stays in its loading state, and the user cannot scroll to retry the page. The query should carry only this device each time, and a failed load-more should be retryable.

The fragment keeps one long-lived query object, eventFilterQueryWhenZhongTaoLoadMoreOver, and reuses it across refreshes and load-mores. In the MainActivity branch the code already calls clearDeviceIds(). In the other branch it only calls addDeviceId(deviceId). So every refresh, load-more or page-0 restart appends the same id again. There are three such sites. The fix is to clear the device ids before adding the one id in each of them, which matches what the MainActivity branch does.

I could instead set the id once when the query is built. But the two branches are chosen per call based on getActivity(), and the other sites already reset per call. Keeping the clear-then-add at each call site is the smaller and more consistent change.

queryError(isRefresh) only stops the refresh spinner today. On a load-more failure nothing tells mSwipeRefreshHelper that the request ended, so its footer probably stays stuck. I'll end it with loadMoreComplete(true), and only when isLoadMoreEnable() is true, so nothing changes when load-more is off. Passing true should keep load-more available, so the next scroll retries the same page. That fits the page index coming from mEventAdapter.getNextPageIndex(), which presumably doesn't move on failure; that still needs a look.

A test should check that after repeated refreshes and load-mores outside MainActivity, the query holds exactly one device id. It should also check that a load-more error with load-more enabled leaves load-more active and retries the same page index.